The test for the "查看更多" footer on the discover tab does not check what the more-days page is meant to show. It seeds one card on each of two days and only expects at least two entries, newest first. That passes even if the page repeats the newest day's cards, which are already on the tab. The more-days page is meant to list the days before the newest one. The test should seed data that tells these cases apart and fail if the newest day's cards show up on that page again.

Right now the test adds "卡片1" on 2024-05-01 as the first card and "卡片2" on 2024-05-02. It waits for the tab's second adapter to hold four items: the message row, two cards and the footer. Then it clicks "查看更多" and waits for the `FindListAdapter` on `UIFindMoreFragment` to hold at least two items, checking that "卡片2" comes before "卡片1". So the test expects the more-days page to list every card, including the newest day's. That is the opposite of what the page is for. With only one card per day, the data also cannot show whether the tab groups cards by day.

I want seed data where the newest day has more than one card. So I seed three cards: "卡片1" on 2024-05-01 as a first card, "卡片2" on 2024-05-02 as a first card, and "卡片3" on 2024-05-02 as a non-first card. A table of title, day and is_first is clearer than stretching the loop index to cover this. The tab should still settle at four items, now meaning the message row, the newest day's two cards and the footer. I keep that count and update the comment to say so.

On the more-days page I don't want a loose "at least" bound, because it would hide extra entries. I wait until the list is non-empty, then require exactly one item whose title is "卡片1", the day before. That fails if 05-02's cards leak onto the page, and also if 05-01 goes missing. The javadoc needs to say "the days before" instead of "the cards".

Nothing else in the code changes. The app is probably already meant to behave this way, and only the test's expectation was off. I still need to check that the endpoint behind the more-days page really leaves out the newest day. The check that "查看更多" is not built before scrolling stays as it is, since the tab still shows two tall cards above the footer.